The secretary list and the secretary category screen misbehave when the server gives back a null, "null" or empty body: they simply send the same request again with no limit, so a server that keeps answering with nothing makes the app loop forever. The secretary list also crashes when an entry has no "images" array. Empty answers should be treated as bad data: the user is told the data format is wrong, nothing is asked again on its own, and they can still load more or search again. Entries without pictures should be listed normally, on the first page and on later pages.

In TaomishuListActivity, the onSuccess handlers for initData, moreInit and initFwlx all check for a null, "null" or empty response and react by calling the same method again. There is no counter or delay, so an empty answer turns into a new request, and a server that keeps answering with nothing is asked without end. MishuShaixuanActivity has the same pattern in its initData handler: an empty body goes straight back into initData. The comments in that code already admit to the loop.

The second fault is in the item parsing of both initData and moreInit. Each item's pictures are read with optJSONArray("images"), which returns null when the key is absent, and the loop then calls jsonArray.length() on that null. The resulting NullPointerException is not caught by the JSONException handler, so a single entry without pictures can bring the screen down.

For the empty bodies I could cap the retries, but if the server is answering with nothing, asking again rarely helps, and the user already has ways to ask on purpose: the "more" footer and the search button. So I treat an empty body like any other malformed response. In TaomishuListActivity each of the three handlers shows the "数据格式有误!" toast through Util.displayToast and returns. In moreInit I also make tv_more_lay visible again, so the footer is back and the user can try the next page once more instead of being stuck. In initFwlx the existing rule stays: only a status of 200 is cached through Util.setFwlxData, and an empty body caches nothing. In MishuShaixuanActivity the catch below the check already clears the grid on bad data, so the empty case should do the same and call clearGr(gridView_one) instead of asking again.

For the pictures, the fix is to let the loop run only while jsonArray is not null, in both the initData and the moreInit parsers. An entry with no "images" array then gets an empty picture list and is still added. The shop list should behave the same way with picture-less entries on the first page and after "more"; I probably need to check its parser too, since the test covers it.

For tests, I want a local server that answers every list with a single entry that has no images, both shop fields and secretary fields, and a total of 11 so that the "more" footer is offered. The shop list and the secretary list should each show the entry, and after a click on mc_wl_ft_tv_more they should show it twice. For the empty answers, I point a TaomishuListActivity at a server that returns empty bodies and counts requests. Then I trigger "more", a search, a pause and resume of the activity, and a fresh MishuShaixuanActivity. Each of the first three triggers should produce the toast, and the footer should be visible again after "more".

The key assertion is the request count. After those four triggers the server should have been asked exactly four times, and it should still be four after waiting a little longer, which proves that nothing loops in the background. The first-level category grid of MishuShaixuanActivity should have an adapter with no items. Toasts need resetting between steps so that each wait really sees a new one.